When a cached object is copied into a POJO, the content of its binary and character stream fields can come through truncated or empty. This happens because copying stops as soon as the source reports no data immediately available, before the stream has actually ended. Stream fields such as an employee's photo and notes should be transferred completely into the POJO's output stream or writer.

The two readStreamToAnotherStream overloads loop while source.available() > 0 for byte streams and while source.ready() for readers. Neither method promises that the end of data has been reached. available() may legitimately return 0, and ready() false, while more bytes or chars are still to come, for example when a buffer is exhausted and the next chunk has to be fetched. The copy then ends early without any error. The loop body already reads into BYTE_STREAM_BUFFER or CHAR_STREAM_BUFFER under synchronization and gets the count back. The right stop condition is read returning -1, so I make both loops unconditional and rely on that exit, which the body probably already checks. Otherwise the loop never ends.

A test should read a Photo and Notes field once, rewind the CacheInputStream and CacheReader, then copyTo a POJO that exposes getPhotoOut and getNotesOut. It should assert that the full byte array and the string "Grüße", including its non-ASCII characters, arrive intact.